The field-engineer list tests describe their expected rows through a small private helper called `rows`. It only returns its varargs array, so it adds nothing. It also shares its name with the shared test helper `rows(activity)`, which returns a screen's row views and which other tests click through. Someone reading `rows(...)` in this file can easily take it for the row-fetching helper. The expected rows should be written as plain lists, and `rows` in this file should mean only the shared helper. Every screen should still check the same rows, in order, before and after filtering.

Right now `check` takes the expected rows as a `String[]`. It wraps them with `Arrays.asList` before comparing them to `column(screen, 0)`. Each test builds that array through a private static `rows(String...)` that simply returns its arguments. So every test says `rows("...", "...")`, and the helper's only job is to turn a varargs call into an array, because `check` already spends its varargs slot on the filtered rows.

The trouble is the name. The PMA tests call `rows(list).get(1).performClick()`, so `rows` with an activity is the common helper for getting a screen's row views. It is probably defined on `AppTest`, which this class also extends. Inside this file the same name is overloaded with a method that means "expected row labels". That compiles, but it reads as if the test fetches rows from somewhere. It also makes it awkward to use the shared `rows(activity)` here later without confusion. I would rather remove the local helper than rename it. A renamed one-line identity function would still be a needless layer.

So `check` will take a `List<String>` for the full rows and compare it directly with `column(screen, 0)`. Each test will pass `Arrays.asList(...)`. `Arrays` is already imported and still used for the filtered comparison, so no imports change. I considered a newer `List.of` factory, but it is probably not available at the project's language level. `Arrays.asList` is already the idiom in this file. The rest of `check` stays the same: it opens the screen from the home as "anil", sets the query on the search field, and returns the activity. `ksebLinkRowsShowTheirBaselineDates` depends on that return value.

I need to be careful about the edge cases. List equality is ordered and element-wise, so it does not matter which `List` implementation `column` returns. The fixed-size list from `Arrays.asList` compares equal to an `ArrayList` with the same contents. Duplicates must survive. The sub-tasks screen lists "Aerial fibre Ollur to Puthur" and "Pole erection Mannuthy" twice, the inspection-request screen lists "Pole erection Mannuthy" twice, and `Arrays.asList` keeps both entries in place. The two-element lists and the long multi-line lists convert the same way. With a list as the first parameter there is no risk of the expected rows merging into the trailing `filtered` varargs. Type inference gives `List<String>` from the parameter type.

Nothing else in this file should need to change. The month-list tests further down have their own path, but I still need to check that none of them call the old helper before I delete it. If one does, it moves to `Arrays.asList` too. Other test classes can't see a private method, so the removal is contained.

No new test is needed. This is a refactor of test code, and the suite is its own check. Every list screen should still assert its full ordered rows first and then its filtered rows. The suite should compile with the local helper gone, and `rows` in this class should resolve only to the shared activity helper.